When a guest exits a trial book, the book record is deleted but its catalog entries stay behind in the database. Progress should still be saved on exit, and after that both the trial book record and its catalog entries should be removed, so no orphaned data is left.

Right now the guest branch of ShowCancelMenuAction deletes the book record through deleteBookInfo and then calls getCatalogInfoByBookId(bookId), throwing away the result. That looks like it was meant to clean up the catalog, but it only reads it, so the catalog rows are left behind. The delete also runs before saveStateExit(finalPagePosition). That order is risky: saving state on exit probably relies on the current book record, and progress is meant to be saved before exit.

I'll call saveStateExit first, then delete the book info. After that I'll check whether getCatalogInfoByBookId returns any rows and, if it does, call deleteCatalogInfoByBookId. The lookup uses the local bookId while the deletes use BaseActivity.mBookInfo.getBookId(). These should be the same book, but I still need to confirm that. The size check assumes the lookup returns a list and not null, so that needs a look too. A test should check that after a guest exits, the saved position is recorded and no book or catalog rows remain for that id.